When creating factory-shipped reference files (genomic, target, hotspot and fusion regions), a database failure while saving is only logged and then swallowed. The method carries on, logs a normal exit and returns as if the save succeeded, so callers cannot tell the file was never stored. Save failures in these four creation paths need to reach the caller so it can react, such as rolling back or reporting the error, instead of ending up with missing data silently.

Right now createFactoryShippedGenomicRegion, createFactoryShippedTargetRegion, createFactoryShippedHotSpotRegion and createFactoryShippedFusionRegion each call processSaveReferenceFile inside a try block. They catch GRDatabaseException, log it with LOGGER.error, and then fall through to the "Exit ..." info log and the return. Because processSaveReferenceFile throws before the assignment happens, the local variable still holds the object that was passed in. The caller gets back what looks like a normal result, and any surrounding transaction probably commits. The cause is plain exception swallowing.

I'll keep the catch and the error log so the stack trace still gets recorded here, and rethrow the same exception right after it. I'm not wrapping it in a new type or dropping the try entirely, because the logging at this level is worth keeping and rethrowing the same type keeps the contract simple. For a checked rethrow to compile, GRDatabaseException has to be either unchecked or already declared by these methods. Since the code compiles today with processSaveReferenceFile throwing it inside a try, I still need to look at the signatures and at the callers. Anything that relied on these methods never failing may need its own handling. A test should mock processSaveReferenceFile to throw for each of the four region types, then assert that the exception propagates and that the exit log does not run.